Every database call goes through an unreadable handle, c_2.a(), with overloaded single-letter methods, so a call site does not show whether it reads, saves, deletes or updates. Database access should read plainly at each call site, with the same behaviour as today.

In StartPageActivity.loadCities, c_2.a().b(CityEntity.class) fetches every stored city, and an empty or null list starts a CityLoadTask. The same handle does everything else. The a overload, depending on its argument, initialises the store, deletes all rows of a class, saves an entity or updates rows. The b overload either lists all rows or lists rows filtered by a where clause. To tell these apart, a reader has to check argument types. Keeping the old handle and adding comments at each call would not help the next caller, so I am giving the database entry point a descriptive class and method names. The call here becomes findAll. In other places, the calls become findAllByWhere, save, deleteAll, update and init.

This is a rename only. The null-or-empty check and the unchecked suppression stay as they are. Every importer of c_2 has to switch over, and I still need to check the files I have not opened. BaseApplicition keeps building its configuration with a_2 and b_2. A test should confirm that an empty table still starts the city load and a populated table does not.